The RxTransformer helpers that move work to the io scheduler and deliver results on the Android main thread use needless non-null assertions on `upstream`. The Kotlin compiler flags these, adding warning noise. They should be cleaned up while the helpers keep behaving exactly as they do now.

In `observable2Main`, `observable2MainDelayError` and `flowable2Main`, each lambda passed to `ObservableTransformer` or `FlowableTransformer` calls `upstream!!` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The SAM conversion probably already types `upstream` as non-null, or the RxJava interfaces carry nullability annotations. That would make `!!` a no-op that the compiler warns about, and it suggests to readers that null can arrive when it can't. I plan to drop the assertion and call `subscribeOn` on `upstream` directly.

The scheduler chain stays as it is, including the `true` delayError flag in `observable2MainDelayError`. Other helpers in this object, and similar transformer files, probably have the same pattern and still need a look. This is a pure cleanup with no behavior change. The only thing worth checking is that the project compiles without new warnings, so a test only needs to confirm that emissions still pass through each transformer unchanged.